On devices running Android 10 or newer, the event screen hides the add-to-calendar button, and the calendar action refuses to run. The app reads the major version as "1" from an OS string like "10". The button and the calendar insert should be available on every version from 4 upward, including two-digit versions.

Right now both the visibility check in the event view setup and addEventToCal take only the first character of Print4DManager.getDeviceOs() and turn it into a number with Character.getNumericValue. For "4.4.2" that gives 4, but for "10" or "12" it gives 1. So the button stays hidden and the toast path fires. Reading two characters would just move the problem, so I want the whole leading run of digits instead. I split the string at its first non-digit, with a limit of 2, and parse the first piece with Integer.parseInt. That gives 10 for "10" and 4 for "4.4.2".

Edge cases: if the string starts with a non-digit or is empty, the first piece is empty. I treat that as version 0, which hides the button and blocks the intent instead of throwing. Both places must use the same rule so they stay in agreement. A test should pin down that with a two-digit OS string the calendar button is visible and tapping it opens the insert screen.